The ctrl 2 shortcut for toggling the widgets panel only fires when the panel's root pane itself has focus. When focus is on any child component inside the panel, pressing ctrl 2 does nothing. The shortcut should work wherever focus sits within the panel's window.

In initActions, the root pane's default input map gets the ctrl 2 binding. getInputMap() with no argument returns the WHEN_FOCUSED map, so the stroke only triggers when the root pane itself is the focus owner. In a dialog, focus usually sits on a child component, such as a button or a list. Those components do not consult the root pane's focused map, so the TogglePanel action never runs.

Registering the binding in the WHEN_IN_FOCUSED_WINDOW map lets it fire whenever any component in the panel's window has focus. I prefer this to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, because the intent is a window-wide shortcut. The action map lookup still uses action.toString() as the key, so that part stays as it is. A child component that binds ctrl 2 itself would probably take precedence, which is worth checking. I also update the Javadoc to say "window input map". A test should confirm that ctrl 2 toggles the panel while a child component holds focus.